OppoPushService overrides push callbacks under unclear names: three overloads of `a` whose parameter types are `a_2`, `b_2` and `d_2`, with content read through `e()`. It should override the push SDK's public callbacks (`processMessage` for `CommandMessage`, `AppMessage` and `SptDataMessage`) and keep its current behaviour. Then the service builds against the SDK's real API and people can read and maintain it.

Today the service overrides three overloads of `a(Context, …)`, told apart only by parameter types with unclear names. The command-message override just calls `super.a`. The app-message override calls `super.a` and then logs "Receive AppMessage111:" plus `e()`. The SPT data override passes `context.getApplicationContext()` to the superclass rather than the given context, then logs "Receive AppMessage222:" plus `e()`. Nobody can tell which overload handles what, and `@Override` only holds while the SDK exposes exactly these names. I want the overrides to match the SDK's `processMessage` methods and the `com.coloros.mcssdk.mode` message classes, with content read through `getContent()`.

I'm only renaming. Delegation order, the application-context hand-off for SPT data and its comment, and both log prefixes stay as they are. I should check that `getContent()` returns what `e()` did, probably the message payload. The same move to readable library APIs is happening elsewhere: Glide, RxJava consumers and schedulers, EventBus, and Joda `DateTime` in the activities and fragments. Other callers of the old names still need a look. A test should confirm that each message type reaches the right override, that the superclass receives the application context for `SptDataMessage`, and that the logged text includes the message content.